The NetTask field that holds the server's reply body is named `url`, which is misleading: it holds response text (sometimes decrypted JSON), not an address, and sits next to `requestUrl`. It should be renamed so the field's purpose is obvious to readers.

Right now NetworkManager's worker reads the connection's input stream with readAll and stores the result in task.url, then calls handleResult. UploadTask does the same and parses that field as JSON in processResult. BatchReplyRequest passes it to handleBatchReply, which overwrites it with the decrypted reply. So `url` is really the response body. Beside `requestUrl` on NetTask, the name invites confusion about which one is the address. I am renaming the field to responseText rather than adding a second field, because a second field would leave two places where the body might live. The class comment in NetworkManager also names the field, so it gets updated too.

The rename has to reach every reader and writer of NetTask.url. That means NetworkManager, UploadTask and BatchReplyRequest, including its comments about the decrypted overwrite, plus any subclasses elsewhere that still need a look. In BatchReplyRequest, the management handling also switches from getHiddenPlatforms to getManagementMenus. A test should check that after a 200 reply, responseText holds the body that handleResult sees. It should also check that a batch reply leaves the decrypted text there.